A multi-threaded download can be reported as complete, with its saved progress record deleted, when only some of its ranges actually completed. If some ranges stop early (for example on pause) and the last range to end happens to finish its part, listeners get the completion callback and the next start begins from scratch. A download restarted on the same task object can also miscount which ranges have ended. In addition, a builder that never sets a thread count breaks the range split. Completion should be reported only when every range completes. Otherwise progress should be saved and reported as finished, and an unset thread count should fall back to the default.

Each range task reports back through one of two callbacks. onFinished means a range ended without reaching its end. onComplete means it reached its end. Both increment the shared finishedTasks counter, and whichever callback brings it up to threadCount does the wrap-up under stateLock. onFinished saves state, sums progress, calls onFinished on listeners and stops. onComplete removes the DownloadPrefs record for storeKey and notifies listeners that the file is complete. The flaw is that onComplete never checks how the other ranges ended. If two ranges stopped and the third completed last, the whole download is treated as done, the resume record is thrown away, and the file on disk is partial.

I want onComplete to know whether every range completed, so I'll add a second atomic counter that only onComplete increments. When finishedTasks reaches threadCount inside onComplete and that counter is below threadCount, it should do exactly what the onFinished branch does. To avoid duplicating the save, sum, notify and stop sequence, I'll pull it into a helper that both callbacks call while holding the lock. The early return sits inside the try, so the finally still releases stateLock. I could instead carry a flag per range in taskProgress, but a count matches how finishedTasks already works and is simpler.

Counters matter across restarts. If a task is paused and started again, finishedTasks and the new counter would still hold values from the earlier run, and the threadCount comparison would fire at the wrong time or never. I'll reset them when binding the service, through initCounters. That method probably already resets the existing counters, and I still need to check that it also zeroes the new one, along with downloadedBytes if that belongs there. Separately, a Builder whose threadCount is left at 0 makes splitTasks divide by zero and leaves the finishedTasks comparison meaningless. So the constructor will substitute defaultThreadCount, and I'll update the setThreadCount doc to describe that behaviour. A negative value still passes through unchanged, which deserves a look.

Tests should pin down four cases. With three ranges where two report onFinished and one reports onComplete last, listeners must receive onFinished and the record must survive. With all ranges completing, onComplete fires and the record is removed. A second start on the same task must count its ranges afresh. A builder without setThreadCount must produce the default thread count.